The naming in the plug-in service layer is misleading. The interface that the proxy service forwards its lifecycle calls to is named as if it were the host. The internal singleton that actually hosts plug-in services carries a generic "manager" name. Readers cannot tell which type plays which role. I want each type named after its real role, with service behaviour exactly as it is today.

Today PluginService implements an interface called PluginServiceHost. ProxyService keeps a field of that interface type, pluginService. In one branch it fills that field with the PluginServiceManager singleton after calling setProxyService(this). So the manager probably implements that interface as well. The type called "Host" is really the contract the proxy delegates to, and the class that hosts plug-in services is the "Manager". I will rename the interface to ProxyServiceDelegate and the internal manager to PluginServiceHost. Both renames have to land together. Otherwise PluginService would import an internal PluginServiceHost that collides with a same-named interface in its own package.

Behaviour must not change. stopSelf and stopSelfResult should still fall back to stopServiceIfIdle on the host singleton when the proxy's getPluginComponentName() is null. Otherwise they should forward to the proxy. Beyond PluginService, I need to update the manager class's own declaration and implements clause, the field type and the local variable in ProxyService, and every other reference. I should also check for anything that refers to the old names as strings, such as reflection or configuration. A test should pin down that stopSelfResult returns the host's stopServiceIfIdle result when there is no plug-in component name. It should also confirm that ProxyService still wires the host singleton in as its delegate.